Our list adapters, including the poem search adapter, are typed on a holder class called ItemViewHolder. We want them to use the view holder that ships with the BaseQuickAdapter 4 library, so the adapters match the library's intended usage and no longer lean on a separate holder of our own. The row layouts and binding behaviour must stay exactly as they are.

PoemSearchAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. Its onCreateViewHolder inflates book_item_ancient_poem_search into a new ItemViewHolder. Its onBindViewHolder returns early when the item is null and otherwise binds the rows, using highlightText and searchKey for highlighting. The library's QuickViewHolder takes the same layout id and parent constructor arguments. I can swap the generic type argument, the bind parameter type and the create return type to QuickViewHolder, and add the import of com.chad.library.adapter4.viewholder.QuickViewHolder. The binding body should not need edits, provided the helper methods it calls on ItemViewHolder also exist on QuickViewHolder. That still needs a check.

Keeping ItemViewHolder and only renaming call sites would miss the point. The goal is to depend on the library's type. For that reason the same conversion runs across the sibling adapters: IntegralDetailAdapter, ExchangeAdapter, CoupletsThemeAdapter, RecommendAttentionAdapter, GrowthRaidersAdapter, SearchWorkAdapter and others. In IntegralDetailAdapter the bind override also takes the standard onBindViewHolder name. Callers that reference the holder type, such as click listeners typed on ItemViewHolder, probably need updating too. The null-item early return stays as it is. A test should confirm each adapter still inflates its layout and binds the same texts and highlighting.